The ticket journey tests sign every test in during setup. The one test that needs a signed-out user, the one where buying while signed out should open the login screen, undoes that sign-in by hand. It reaches into the application singleton and an SDK preference key to do so. This is brittle and couples the test to storage details. Sign-in state should instead be something each test declares before the app launches. The passenger-limit test should also check that the second "max 5 tickets" toast really comes from tapping add, not from the toast before it. A leftover unused variable should go.

Right now the @Before method both creates a fresh backend with AppRunner.fresh() and calls AppRunner.signedInAs("13800138000"). buyingWhileSignedOutOpensLogin then tries to reverse that. It calls BaseApplication.getInstance().setUserData(null) and clears the "sdk_user_info" preference through PreferenceUtils. That depends on knowing every place the user session lives, and if sign-in ever stores more state, the test quietly stops being signed out. A cleaner approach is to never sign in for that test at all. I'll keep a per-test field, signedIn, that defaults to true. Setup will only build the backend, and the ticketHome() helper will call signedInAs just before AppRunner.launch() when the flag is set. The signed-out test sets the flag to false before calling schedules(). This relies on schedules() going through ticketHome(), which it probably does, but I'll confirm. Any test that relies on being signed in without going through ticketHome() would lose its sign-in, so I need to check that every test reaches the app through that helper. I'd rather not add a parameter to ticketHome, because that would ripple through every caller. A field defaulting to signed-in keeps all other tests unchanged.

In the passenger-limit test, choosing six passengers shows the "一张订单最多可购5张票！" toast. The test then taps tv_add and asserts the same text again. ShadowToast.getTextOfLatestToast() would still return the earlier toast even if the tap did nothing. So I'll call ShadowToast.reset() before the tap, so the second assertion genuinely pins down that tv_add refuses once five passengers are listed. The local View first is never used, since the loop re-reads child 0 each time, so it can go. Finally, the helper's doc comment should say that sign-in depends on the test.